The item views and adapters now expose their listeners and data as Kotlin properties. Our callers, including BookMarkDetailAdapter, still use Java-style setter calls such as setMOnCollectListener and setItemSelectListener. They should assign the properties directly, so the call sites read idiomatically and keep compiling against the property-based API.

In BookMarkDetailAdapter, onBindViewHolder casts holder.itemView to CookbookListItemViewRefactor and calls setMOnCollectListener(mOnCollectListener). onCreateViewHolder calls setItemSelectListener(onItemSelect). Those names only work while the view declares explicit setter methods. Once mOnCollectListener and itemSelectListener are plain var properties, the natural Kotlin form is a direct assignment, so I switch both calls to assignment. Behaviour must stay the same. The collect listener is still set on every bind, so recycled rows pick up the current value. The select listener is still attached only at creation, as the nearby comment says.

The same conversion runs through the related call sites. That covers CookBookListAdapter and the dev, white and black item adapters. CookBookCollectDetailActivity now reads mAdapter?.datas and assigns onItemSelect. FoodFragmentRefactor assigns onPopupListener. There is no new logic here. A compile plus a quick check that collect and select callbacks still fire is enough.